After a process is killed from the process screen, the list should reload from the device. Today that reload goes through the process sorter's refresh, not through code that re-reads the running processes through the agent's shell session. The list should come back current, with the loading and error states updated and the listener told the new list. The screen's other states should be left alone.

When the kill outcome is not an e83 failure, PageLoadCoroutine shows message 2131624707 with the page number and then calls ProcessSorter.refresh with the store, scope, the screen states and the listener. When it is a failure, it shows message 2131624706 with the error's message. The reload is the piece I want to change. I'm adding a ProcessList object whose refresh runs `ps -A -o pid,%cpu,rss,comm` on IO through the agent's shell and parses each well-formed line after the header into a ProcessEntry. On Main it sets the processes state, clears or sets the error and drops loading. It leaves query, sort, selected and dialog untouched and calls the listener's onLoaded. Its parameter order matches what this call already passes, so only the callee changes here. Where else ProcessSorter.refresh is called still needs a look.

While I'm in the class, I'm renaming the `context` constructor property to `appContext`. It is what both showMessage calls receive, and the new name says more about what it holds. The copy built in the create path has to pass it under the new name. Any caller that uses named arguments needs checking.

A test should pin down three things. After a successful kill, refresh is invoked once with the same store, scope and listener. The parser skips the header line and any line without a numeric pid. A malformed %cpu or rss value falls back to 0.